Any logged-in user can rename or delete a personal tag that belongs to someone else just by knowing its id. A rename even hands the tag over to the caller. Personal tags should only be changeable by their owner. A request on another user's tag should come back as a failed operation and leave the tag as it was.

The personal tag controller's update reads the session user, sets that user as the tag's userId and passes it to the generic update. So a call with someone else's id rewrites that tag and moves it to the caller. Delete skips the session user entirely and calls service.updateDelete(id) directly. Neither one checks who owns the row. Before either write, I want a small isOwner check: build a page, filter on id and userId, turn off counting, and see whether anything comes back. If not, I return responseByRows(0), which probably gives the usual "操作失败" failure. I could push userId into the update and delete WHERE clauses in the service, but that means touching shared CRUD code. A lookup in the controller reuses buildPage and selectPage, which are already there.

In the sidebar jobs test I insert a tag owned by "other" in app "demo". Then I call both delete and update on it as the test user and expect "操作失败" from each. Finally I check the row still reads user_id "other" and is_deleted 0. That proves the update did not reassign the tag and the delete did not soft-delete it.